The order-detail payment rows in the cart show wrong amounts whenever a value has a fractional part. Bag total, you-pay, bag discount, coupon savings and delivery are all cut to whole units before being displayed. A delivery charge of 0.4 is correctly not labelled free, but it then shows as zero, which looks contradictory. Customers should see the exact amount each row carries, with its fractional part, so the breakdown matches what they are charged. Row labels should keep showing the same localized text as before.

In bindPaymentItem every amount row goes through the same chain: paymentItem.amount is converted with toInt(), passed to IxdaRoUtility.toPriceValue, and the result goes to formatPaymentValue. The toInt() call drops everything after the decimal point before any formatting happens, so a value like 12.75 is displayed as if it were 12. The delivery branch makes this easiest to see. Its zero test runs on the full Double, so 0.4 is not treated as free, but the else branch then truncates it and prints a zero charge.

The fix is to give the formatter the Double unchanged. I will call IxdaRoUtility.formatPrice(paymentItem.amount) in the bag total, you-pay, discount, coupon and non-free delivery branches, so no branch narrows the value first. I am not tempted to keep toPriceValue and change only the conversion to rounding. Rounding would still misstate amounts, and the row should show what the order actually carries. The existing formatPrice entry point probably already handles decimals, but I still need to check how it renders whole numbers and negative discounts, so those rows do not change their look unexpectedly. The label lookup now reads the type's key and fallback resource from labelArgs instead of label. That rename has to match the Type definition, and any other callers of the old name need to move with it. Alongside this, the pending-order screen switches its localized strings from localizationPrefs to mPrefs.

A test should bind items with fractional amounts, such as 12.75 for the bag total and 0.4 for delivery, and assert that the value text keeps the fraction. For a delivery amount of exactly 0.0 it should assert the localized "free" text.